The fragments that call the app's request helper pass the HTTP method as a bare number: 1 for the catch-saving, catch-detail and SOS calls, and 0 for the fish-type lookup. Someone reading the code has to know Volley's numbering to tell which calls post a body and which are plain GETs, and a mistyped digit would pass without notice. The method at each call site should be readable at a glance, and the requests should behave exactly as they do now. This applies to the fish catch screen and to the other fragments that call the same helper.

In the fish catch fragment there are four calls into `apRequest` that take the method as a raw int. `SaveFishCatch`, `GetRequestByDevIdNew` for the catch details, and `SendSOS` all pass 1. The `GetRequest` call that loads fish types passes 0. These numbers match Volley's method codes, 1 for POST and 0 for GET, but nothing at the call site shows that. The fish transfer, map view and dashboard fragments call helpers on `apRequest` with the same bare numbers.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` where the code has 1 and `Request.Method.GET` where it has 0. These constants have exactly those values, so every request sends the same thing as before. I also considered adding project-level constants, for example in `AppConst`, or splitting the helpers into separate post and get methods. The helpers already take Volley's int method and probably hand it straight to a Volley request, so using Volley's own constants keeps one source of truth and leaves the `ApiRequest` signatures alone. Retyping the parameter as an enum would mean changing the helper class, which is more than this cleanup needs.

The one thing to get right is keeping the same method on each call. The fish-type call in `GetRequest` has to stay GET, and every call that sends `params` or a JSON object has to stay POST. I won't change the callbacks, URLs, progress bar arguments or the literal "error" handling. The fish transfer, map view and dashboard fragments get the same swap. Each file needs its own import so the change compiles everywhere. After that I should search the project for any remaining numeric method arguments in calls to `apRequest`.

Since the values are the same, there is no new behaviour to pin down. A good check is that each screen still sends the same method it sent before: a saved catch and an SOS go out as POST, and the fish-type list loads as GET. If someone later swaps one of these, a check on the method the helper receives would catch it.